In CommandInputArea's key handling, the modified KeyEvent is built into a throwaway local named `filtered` and then copied straight back into `keyEvent`. That extra step adds noise and makes the flow harder to read. Tidy it up so the event goes through exactly as it does today.

Right now processKeyEvent clears SHIFT_MASK from the modifiers. It builds a new KeyEvent from the original's source, id, timestamp, key code, key char and key location. That event is stored in a local `filtered`, which is immediately assigned to `keyEvent` and never used again. Then super.processKeyEvent(keyEvent) is called, followed by the settingFlag check. The temporary does no work beyond the assignment, so I'll assign the constructed event directly to `keyEvent`.

This is purely a readability cleanup in the same spirit as the parameter rename from `thisX` to `x` elsewhere in the codebase. Behaviour must be unchanged: the same constructor arguments, the same modifier masking, the same call to super and the same early return when settingFlag is 0. There are no edge cases to worry about because `filtered` has no other references. Existing key-handling tests should still pass. A test that types a shifted character and checks that the shift modifier is stripped before the super call would pin this down.